In the movie screen and the speed test, the dispatch runnable that handles delayed actions still refers to old member names. It uses the old player-layout field, a movie-only stream URL field, and an old speed-test helper type. These no longer match the renamed MovieActivity fields and the speed-test task class, so the code does not line up with them. The runnable should keep working as it does now, using the current names.

Right now DelayedActionRunnable does three things that matter here. In the trailer branch it makes a YouWebPlayer and hands it to activity.youPlayerLayout. In the play branch it builds the movie URL and stores it in MovieActivity.streamUrl before calling playVideo. In case 2 it casts its target to SpeedTestHelper to set the ping-server status text. The rest of the code is moving to shared names. MovieClickListener and MultiCallbackListener now write a single MovieActivity.mediaUrl, which replaces both streamUrl and currentSeriesUrl. The trailer container is addressed as activity.videoView, as MovieViewStateListener already does. The speed-test target is SpeedTestTask, used in ActivityTaskRunnable and DispatchRunnable. If this runnable keeps the old names, it either fails to compile or writes a field that nothing reads anymore.

So I rename the references here and leave the logic alone. There is no alias or shim. Each branch does the same thing as before. The movie URL is assigned before playVideo, and the series branch is left as it is. One thing still needs a look: videoView must be declared with a type that has setPlayer(YouWebPlayer) and supports animate(). That is probably the YouPlayerLayout frame. A test should check that playing a movie sets mediaUrl to the built movie URL, and that the trailer player ends up inside videoView.